The workers and panels are full of casts that do nothing. Every `sendRequestReply` result is cast to `Serializable` before being stored in a `Serializable` variable. Panels cast worker results to `FXResultSet`, and `frame` and `controlMgr` to `Frame` and `ControlManager`, when the values already have those types. These casts trigger redundant-cast warnings, hide the warnings that matter, and suggest a type conversion happens where none does. I want those casts gone across the affected workers and panels, with no change in behaviour. The necessary downcasts from `Serializable` to `FXResultSet` must stay.

Each request method in this `DayEndWorker` builds a `RequestCmd` and appends its arguments. It then writes `Serializable result = (Serializable)controlMgr.sendRequestReply(cmd)` and returns or assigns `(FXResultSet)result`. `ExternalPortfolioWorker` follows the same pattern in every method. The panels do something similar one level up. `PanelClientUnit` and `PanelClientValuation` cast worker return values to `FXResultSet`, and `PanelClosingPrice` casts `frame` and `controlMgr` when passing them to the child panels' `init`.

The cast to `Serializable` is only redundant if `sendRequestReply` already returns something assignable to `Serializable`. Before removing it I check that declaration. The compiler will also settle it: if the method returned plain `Object`, dropping the cast would no longer compile. The panel casts rest on the same assumption. `getClientCodeList`, `getClientUnit`, `getMasterAccList`, `getClientValuation` and `setClientValuation` have to be declared to return `FXResultSet`. `frame` and `controlMgr` in `PanelClosingPrice` have to be acceptable to `init` as they are. The need here is clarity, not a fix. A cast to a type the value already has is noise that linters flag, and it makes readers wonder whether a real narrowing happens at that point.

The code itself suggests a broader tidy-up: collapse each pair of lines into `FXResultSet rst = (FXResultSet)controlMgr.sendRequestReply(cmd)`. That would drop the intermediate `Serializable` local entirely. I am deliberately not doing that. Keeping the local variable and the explicit `(FXResultSet)` downcast makes the edit purely mechanical across a dozen or more near-identical methods in several files, which is easy to review. It also leaves the one cast that carries meaning, the narrowing from `Serializable`, exactly where it was. Making `sendRequestReply` generic would go further, but it touches the control manager's contract and every caller, which is out of scope.

Behaviourally nothing moves. A widening or identity cast never throws and generates no checked conversion at runtime. So any `ClassCastException` can still only come from the remaining `(FXResultSet)` downcasts, as before. The null handling also stays as it is. The batch-status lookup still calls `rst.first()` directly on the result. The unit and valuation panels still test `rst!=null && rst.size()>=1` before reading rows. In `ExternalPortfolioWorker`, the branch on `sTable` keeps its shape. Only the cast inside each branch goes, and the odd double space in `Serializable  result` stays untouched.

There are other call sites with the same pattern beyond the files I have open. They should get the same treatment so the codebase does not end up half-cleaned. A search for `(Serializable)controlMgr.sendRequestReply` and similar wrapped calls should find them. I leave alone any cast whose source expression is not already of the target type.

There is no new behaviour to test. The meaningful check is that the project compiles and that `-Xlint:cast`, or the IDE equivalent, no longer reports redundant casts in these files. Beyond that, the existing tests around day-end batch status, month-end polling and client valuation and unit loading should pass unchanged. If a test exercises a reply path that returns a non-`FXResultSet`, it should still fail at the `FXResultSet` downcast, exactly as it does now.